The privacy area of settings is unreachable. Opening privacy, the block list, auto-lock or linked devices does nothing, because these events are not mapped to any screen, and the fragments cannot get their view models injected. Each of these events should open its own screen, fully injected like the other settings screens, so users can manage privacy, blocked people, auto-logout and sessions.

PrivacyFragmentModule is built around annotations with unclear names (c.h_2 on the class, c.k_2 and c.k_2.b_2 on the nested types, c.a_2, c.p.a_2 and d_2 on the binding method), and its subcomponent extends c.l.d_2. That is not how the rest of the graph is declared: AppModule and MainActivityFragBindings use dagger.Module, @Binds and @IntoMap. So Dagger probably never treats this class as a module, and MainActivityFragBindings does not include it either. The block-list and auto-logout modules have the same problem. I am rewriting all three in plain Dagger terms: @Module with the subcomponent, a @Subcomponent extending AndroidInjector<PrivacyFragment> with a @Subcomponent.Factory extending AndroidInjector.Factory, and a @Binds @IntoMap @ClassKey method returning AndroidInjector.Factory<?>. The nested interface keeps the name PrivacyFragmentSubcomponentBuilder even though it is now a factory, so the binding method's parameter and any other references stay valid. The private constructor on the abstract module stays as it is.

The ClassKey and the injector's type argument must both be PrivacyFragment. If they differ, the factory is registered under the wrong class. Beyond this file, the modules have to be listed in MainActivityFragBindings, together with the sessions module, which probably still needs checking. The four view models need @ViewModelKey bindings in AppModule. ChildFragmentNavigator needs cases for the new events, and both BlockListEvent and OpenBlockedUsersEvent should lead to BlockListFragment. Tests should check that the graph compiles, that each fragment injects, and that each event produces the right fragment.